The speed-test view model imports its toast wrapper from a package, safetoast.lib.widget.core, and its ReportHelper from sdk.core.common.report. Other screens (the Wi-Fi list adapter, the crypto helper, the splash and auto-start activities) each pull these from yet another package. The result is several copies of the same helpers spread over unrelated packages, so the build depends on modules we want to drop. Every caller in this view model should use the one shared toast-compat library and the single app.sdk.core.report home for ReportHelper, with the same runtime behaviour as before.

Right now SpeedTestViewModel imports SafeToast from safetoast.lib.widget.core and ReportHelper from sdk.core.common.report. FirstRunTracker already comes from app.sdk.core. In many places in the class, a block guarded by Build.VERSION.SDK_INT < 21 calls SafeToast.makeText(null, "i0kr98vare", 1), alongside Toast.makeText, ReportHelper.report(null), DebugLog, DebugLogger, DisplayHelper.dp2px, AppUtils.init, FirstRunTracker.track and some System.out prints. These blocks appear in the constructor path around downloadListenerId, in nested listener callbacks, and near the end of the class. None of them calls show() on the result of makeText, so the return value is thrown away.

The problem is not logic but where these dependencies live. The files in the app name several different packages for what is really the same toast helper: compat.widget.toast, support.widget.toast.compat, support.ui.toast.safe, and here safetoast.lib.widget.core. ReportHelper is also imported from sdk.core.common.report, report.sdk.core.helper, sdk.core.base.report and analytics.core.common.report, depending on the file. I want every file on one toast library, me.drakeet.support.toast.ToastCompat, and one ReportHelper under app.sdk.core.report. Then the stray modules can go.

I'm replacing every SafeToast call with ToastCompat.makeText and keeping the arguments: the null context, the same string literal, and the duration 1. The other option would be a thin local SafeToast class that delegates to ToastCompat, which would leave the call sites alone. But that adds one more wrapper to the pile I'm trying to shrink, and the other files in this migration call ToastCompat directly too. A plain rename of the import and the call sites is the clearest path. ReportHelper is just an import change, because ReportHelper.report(null) keeps the same form at every call site. I'm not touching the plain android Toast.makeText calls or the other helpers (DebugLog, DebugLogger, DisplayHelper, AppUtils, FirstRunTracker).

On edge cases: every changed call sits inside an SDK_INT < 21 guard, so on newer devices none of this code runs and behaviour there can't change. On older devices the calls still pass a null context. I need to check that ToastCompat.makeText takes (Context, CharSequence, int) and doesn't fail earlier, or differently, than the old wrapper when given null. I also need to check that app.sdk.core.report.ReportHelper has a static report method that accepts null, like the old one. Since nothing is shown, a toast that gets created and dropped behaves the same either way.

Other work has to land with this. Every other file that still imports any of the old SafeToast or ReportHelper packages needs the same switch. The build configuration probably has to declare the toast-compat library and the module that provides app.sdk.core.report, and drop the old ones. That still needs a look. Before deleting anything, I'll search the whole project for leftover SafeToast references and for the old package names.

For tests, the first thing to confirm is that the class compiles against the new imports with no SafeToast left. A unit test that constructs SpeedTestViewModel under a simulated SDK level below 21 would show that the guarded blocks still run through ToastCompat.makeText and ReportHelper.report(null) without throwing. The same test at SDK 21 or above should show that none of those paths are entered. Beyond that, the speed-test flow's observable results should stay the same.